The test for my own personal and company cards checks that every field appears, but not that the user can actually scroll to what sits at the bottom of each tab. Content at the end of a tab could be cut off or hidden behind other views, and the test would still pass. I want it to confirm that the last view of each tab can be reached: the delivery line on both cards, the company career rows and hobby on the company about tab, and the news block on the company-info tab. These tabs are long, and their final rows are the ones most likely to be clipped.

The test `personalAndCompanyCardsAreShown` seeds a company, a personal card, school data and two careers, then walks the personal and company card screens. It compares the text of each field and calls `labelsWhole` on the tab layouts. It does not ask whether the lowest views on a tab can be brought into view. It calls `reached` on nothing here, though the helper is probably already used elsewhere in the test class. If a layout stops scrolling far enough, or a bottom view ends up under a bar, nothing fails.

The fix is test coverage only. After each tab is checked, I call `reached` on the view that closes that tab. On the personal card that is `R.id.deliveryTv` inside the `PersonalCardFragment2` that `Screens.find` locates in the personal fragment's child manager. On the company card it is the same id inside `CompanyCardFragment2`. I pick the last view rather than checking every row, because if the last one can be reached, everything above it can be too.

The company about tab needs more setup. The career list there, `corporateRecyclerView`, probably only fills when `check_career` enables the business side, and today the seed sets only "P". I change it to "PB" so both Acme and Bolt rows show. Then I wait with `Screens.await` until the recycler has two children, because it binds asynchronously, and I reach the second child and `hobby_tv`. Checking `getChildCount()` right away would race the adapter. The wait has a 5000 ms limit, like the other awaits.

The company-info tab is page 4 of the company view pager. It only shows its news block when the company has content, so the seed now chains `.set(...)` calls on `seedCompany` for a notice title, history content and a first news title. I should check that `seedCompany` returns something with a chainable `set`. The fragment is created lazily when the page is selected, so I poll for `CompanyInfoFragment2`, then its view, then non-empty text in `news_content_tv`. Only then do I reach that view. Waiting for text, and not just for the view to exist, keeps the check from passing on an empty block of zero height.

Edge cases. Switching to page 4 happens before the existing switch to page 3 for the History tabs. That later step sets the page explicitly, so the order should not disturb it. Adding notice and history data to the company may change what other assertions about the company-info tab see. The existing `companyInfoTab(main)` checks need a look to be sure they don't rely on an empty company. Changing `check_career` to "PB" may also change what the personal about tab shows. The personal assertions should still pass, but I want to confirm that.

The test should pin down four things: the two card fragments scroll to their delivery line, the company about tab shows exactly two career rows and reaches the last one and the hobby, and the company-info tab reaches a filled news block. No production code changes with this.